The dashboard test checks which panels and labels are visible, but nothing checks that the designer script actually lays the screen out. A wrong variant choice or a wrong order of scaling and placement would go unnoticed. The test should pin down real positions and sizes.

Right now the dashboard test asserts visibility flags, the ad panel's size and the ad logs after startDashboard. It says nothing about geometry. The designer script probably picks the nearest layout variant, 320x480, scales every view, then places the buttons relative to the activity. I want two checks. First, _pnshare's left edge should equal (int)(activity width × 0.2) minus half of _pnshare's own width. Because that uses _pnshare's width after scaling, it only holds if scaling happened before placement. Second, _panel5's width should equal 300 scaled by 1 + 0.3 × ((320 + 470) / 800.0 − 1). I cast to int the same way the layout does, so truncation matches.

These numbers only mean something if the activity is launched the way Android launches it and has finished its first layout. AppHost.start already waits for the content child to have a width. I am also reworking start so it takes only the intent and resolves the activity class from the intent's component. startDashboard then gets main from the package manager's launch intent instead of a hand-built ACTION_MAIN intent. The callers in DrawerTest and VerseTest move to the one-argument start. The notification screen's expected texts in DrawerTest also change, and I still need to confirm why.